The list adapters disagree on what to call their selection accessors. The filter and group adapters use an "index" getter and setter, while the tab strip calls a differently named setter on its item list adapter. Code that drives more than one of these adapters has to remember which name goes with which, and that makes the selection logic harder to read and to share. I want one consistent way to read and set the selected item on every adapter. Behaviour must not change: -1 still means nothing is selected, and selection must survive collection toggles.

In this fragment, every place that deals with selection goes through `getSelectedIndex` and `setSelectedIndex` on `filterAdapter` and `groupAdapter`. Several places rely on those calls. The resume path re-selects the stored filter position when it is not -1. `getSelectedFilter` returns null when the index is -1. `moveSelection` steps one to the left or right and checks the result against `filters.size()`. The tab layout sets selection on its `ItemListAdapter` through `setSelection` instead. So one concept has two vocabularies, and because these adapters probably share a base class, the names ought to match.

I'll settle on a single pair, `getSelectedPosition` and `setSelectedPosition`, and use it everywhere. "Position" fits the RecyclerView wording already used in this file, such as `notifyItemChanged(item)`, `pendingScrollPosition` and `groupPosition`. I could also keep the old names as thin aliases next to the new ones. I'd rather not, because two names for one operation is exactly what I'm trying to remove. It is a mechanical rename at the call sites, with no change to the values passed or the -1 convention.

The rename must not disturb the ordering in `toggleCollection`. The group and filter positions are read before `setGroups` and `setFilters` rebuild the data, and written back afterwards. A stale or reordered call there would reset the highlight after a collect or uncollect. The same goes for the branch that compares `removePosition` with `addPosition`. It sets the selection either to `filters.indexOf(filter)` or to `addPosition - 1`, and then notifies `item`. I'm keeping that logic exactly as it is and changing only the method names. All -1 guards stay: in the resume path, in `getSelectedFilter`, and in `moveSelection`'s `selectedIndex > -1` check.

Other callers have to move at the same time, or the build breaks. `AdjustFragment` reads the adapter selection in `applyProgress`, in its own public `getSelectedIndex`, and in the reset click handler. The fragment's own public method can keep its name, since only the adapter call inside it changes. `RecyclerTabLayout` switches from `setSelection` to `setSelectedPosition` in both its setter methods and in the javadoc link. Its import also needs to point to `app.adapter.ItemListAdapter`. The adapter declarations themselves still need a look, to confirm every subclass exposes the new pair and nothing overrides the old names.

A test should pin down behaviour that must not drift. With nothing selected, `getSelectedFilter` returns null and `moveSelection` does nothing. From the first item, moving left is rejected, and from the last item, moving right is rejected. After toggling a filter into and out of the collection, the group adapter keeps the same selected group and the filter adapter still highlights the same filter. On the adjust side, resetting progress with nothing selected must stay a no-op.